The story model's accessors for its attached panels and text fields have names unrelated to what they return. The character editor comes back from a "page setup" getter, the events panel from "print options", the overview text from "subtitle", the story window from "change listener", and so on. Code like the Find-in-Story dialog reads as if it searches and navigates the wrong things, which makes it hard to review and easy to break. Every accessor should be named for what it actually holds, all callers should be updated to match, and nothing the user sees should change.

In the find dialog, searchOverview passes project.getSubtitle() to searchText as item index 0. The navigation switch gets the StoryWindow from getChangeListener(), the ChapterPanel from getTheme(), the CharacterEditor from getPageSetup(), the EventsPanel from getPrintOptions(), the LocationPanel from getOutline2(), the IdeaEditorPanel from getExportSettings() and the NotePanel from getBookmarks(). The declared types are right, so the code works. Only the names mislead. The comment on the Story fields admits this: each field holds the panel of its declared type, "whatever the field name says". The subtitle field, for its part, feeds the overview view in StoryWindow.refreshViews.

That comment shows one way out: keep the names and rely on the comment. It would leave every call site misleading, so I would rather rename the fields and accessors in Story to match their types and roles. That means characterEditor, eventsPanel, locationPanel, ideaEditorPanel, notePanel, chapterPanel, storyWindow, and overview, author and storyDate for the text and date fields. I could also keep the old getters as forwarding aliases, but that would keep two names for the same thing. Since I can update the callers in this project directly, a clean rename is better. If anything outside the project calls the old getters, it would break; that still needs a look.

Behaviour must stay the same. Each case in the switch still returns the same object it did before, so the select-then-apply-offsets order is untouched. The overview search still reads the same string, only through a better name. The comment above searchOverview still speaks of "the subtitle", which I should check and perhaps reword. ensureCreatedAt becomes ensureStoryDate with the same fill-only-when-null logic, so a story date may still be null afterwards if set that way.

Other code has to follow. StoryWindow's refreshViews, its per-section refresh methods and the sync code all use these getters. The checksum code refers to the renamed fields, and the stats list and its checksum become submissions. getItemTitle becomes getItemText. Tests calling the old names, such as EditingTabsTest using getTheme and firstChapter, need updating; firstChapter becomes getSelectedChapter there. Everything must compile after the rename. A test should pin down that a find hit in each of the seven sections opens the right panel. It should select the right item and leave the found text highlighted. Another check should confirm the overview search still matches the text shown in the overview view.